The nearby-driver map screen reports its page views to Umeng analytics under the name "SplashScreen". Its visits and time on page are therefore mixed into the splash screen's figures. This screen should be tracked under its own page name, so usage data is accurate.

In NearDriverFragment, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). This is probably a leftover from copying the splash activity's lifecycle code. It means every resume/pause cycle of this screen counts as a splash-screen view in the analytics. The fix is to use a name that identifies this class, "NearDriverFragment", and the start and end calls must use the identical string. Umeng pairs onPageStart with onPageEnd by name, so a mismatch would produce broken durations.

I'm keeping the surrounding order as it is: map view pause or resume, then the super call, then the page call, then onPause/onResume(this). Only the page string changes. A string constant might be tidier, but two literals in one file are easy to keep in sync. I should probably check whether other activities carry the same copied name. A test should confirm that start and end fire with the same "NearDriverFragment" string on resume and pause.